The notification test for cancelling a running import does not prove what it claims. The fake provider sends all its channels and then keeps the connection open, and the test closes the connection itself after cancelling. So the import ends because the provider hangs up, not because the user cancelled it. The test should behave like a real provider that keeps sending a large list, and show three things: cancelling ends the import at once, the list is not fetched again, and no channels beyond those already imported are stored.

Right now the test builds one response with 5001 channels and writes it in one go on each accepted socket. It keeps every socket in the `held` list and leaves it open until the cancel, so the import stays open and counts as running when the cancel action fires. Once the work reaches `CANCELLED`, the test closes every held socket. Only then does it wait for `awaitIndexRebuild`. The comment says why: without the hang-up, the cancelled import's read would time out in a later test. That means the test cannot tell whether cancelling ends the import or whether the closed connection does.

I want a provider that never stalls, so the only thing that can end the import early is the cancel. I'll build 20000 channels in 40 parts of 500. The first part carries the HTTP header and `#EXTM3U`. Each connection gets its own daemon thread that writes one part, sleeps half a second, and writes the next. That keeps the import running for a while without a hand-held socket, and it ends by itself if cancellation fails. Because each connection is wrapped in `use`, the test no longer closes anything, and the `held` bookkeeping goes away. A thread per connection also matters: the list is requested twice per import, once for its header and once to import it, so a single serving loop would hold up the second request behind the first.

To catch a rerun, I'll count accepted connections in an `AtomicInteger` and assert exactly two. One import means one header request and one import request. A retry or restart would push the count above two.

To catch an import that keeps going after cancel, I need the number of stored channels. A small `storedStreams()` helper can run `SELECT COUNT(*) FROM streams` through `database.openHelper.readableDatabase`. I'll assert 5000. My reading is that the import commits in batches of 5000, and the cancel lands after the first batch but before the stream finishes. That number depends on batch size and on when the test fires the cancel, so I still need to check the earlier wait that triggers the cancel against how the import commits. If the import kept reading after cancel, the count would grow toward 20000, since the provider keeps sending.

The existing checks stay as they are: the work reaches `CANCELLED`, the indexes are rebuilt without outside help, no notification with Retry remains, and the work list holds just the one cancelled entry. The comments need rewording so they say the cancelled import ends at once and nothing more is fetched or stored. One open question is how the rebuild wait and the half-second parts interact. If cancellation only worked at the end of the stream, the test would probably take around twenty seconds and go past the ten-second `waitFor` limit, which is the failure I want.